The relationships tab in the actions menu (reached through build command 116) does not show proper rows. Its list takes its values from the player's raw relation numbers and not from the relationship labels, and the info-row painter can't draw label ids. The tab should list each person's relationship label and render without error. Backing out should return first to the actions menu and then to play.

Right now ItemModel.costAt returns relations[id] shifted left by 16, a 16.16 relation value. The relationships list reads its rows through costAt, so it gets numbers, not labels. I'll have costAt return labelOf(id) instead. The info-row painter in ItemPainter takes its icon from deck.itemName(weaponId), which assumes an item id. To let one row show either an item or a label, I'm adding frameOf to ItemModel. It returns items[id][0] for an item and returns the id itself when id is at or past items.length. flagsOf needs the same bound so it never indexes items past its end for a label, and it returns 0 in that case.

costAt no longer gives the relation, so the existing test that compared costAt(1) has to read the relations array directly. I'll extend that test. After chatting raises relations[1], it opens the actions menu and chooses command 116, waits for mode 8, and paints the tab to an offscreen image so any bad index fails there. Then it checks that back leads to mode 5, and presses back once more to return to play.